The in-app web view turns on remote WebView debugging in every build, including release builds that ship to users, when it should only be available in debug builds. Separately, openUrl sends any address containing the letters "tel" to the phone dialer, so ordinary pages whose URLs merely contain those letters never load.

In the MyWebView constructor, WebView.setWebContentsDebuggingEnabled(true) is called whenever the device is at KITKAT or later, with nothing that checks the build type. I want to add a check of the app's own FLAG_DEBUGGABLE bit from context.getApplicationInfo().flags. That follows the build automatically and does not depend on a generated build-config class. The ad activity has the same unconditional call, so it needs the same check to keep the two web views consistent.

In openUrl, the test url.contains("tel") matches any URL with those letters anywhere, for example in a path or query word. Such pages open the dialer instead of loading. The real intent is the tel: scheme, so url.startsWith("tel:") expresses that exactly. The order of the branches matters: the login.html branch still runs first, and the "?" branch now handles URLs it previously never reached. UrlUtils.isSafeUrl uses the same contains("tel") test and needs the same correction, or the two will disagree. A test should check that a URL containing "tel" in its path loads normally while a tel: link still goes to ACTION_DIAL. A second test should check that debugging is enabled only when the debuggable flag is set.